A logged-out user tapping comment on a feed post, then typing and sending, should be sent to the login screen the same way liking already is. No test checks this today, so a guest comment could slip through unnoticed. The feed test needs to cover that path.

Today the guest portion of the feed test launches MainActivity without logging in. It clicks praise on the "今天带新车去龙井山路跑了一圈" row and uses follow to check that LoginActivity opens. Commenting goes through a separate path: tapping the comment button opens a TimelineCommentDialog, and sending from that dialog is where login should be required. That path is never exercised as a guest. The video test is getting a matching logged-out check for like and collect, so the feed side should cover commenting too.

I'll stay in the same guest MainActivity. I'll click R.id.comment on the same row and grab the dialog through dialog(), casting it to TimelineCommentDialog. Then I'll fill contentEt through getDataBinding() and click sendTv, because the login gate probably sits on send rather than on opening the dialog. Then I'll follow to LoginActivity. Afterwards I must dismiss the dialog. Otherwise it stays the latest showing dialog, and later dialog() calls after login could pick up the stale guest dialog instead of the new one.